CraftingJobTracker decides in two places whether a crafting CPU is already making a requested item under a crafting ID that no tracked job holds. One place is at request time and the other is when a calculation finishes. Both copies of this check must agree, or a job could adopt a CPU in one path and skip it in the other. The check should live in one place so the two cannot drift apart. Adoption behaviour itself should not change, and the tracker should stay easy to read.

Right now the adoption check is written out inline in two loops over the grid's crafting CPUs. The first is in the request path, which checks `key` against a local `ledger`. The second is in the calculation-finished path, which checks `job.output` against `CraftingJobLedger.get(server)`. Each loop reads `cpu.getJobStatus()`. If the CPU is a `CraftingCPUCluster`, it also takes the last link from `craftingLogic.getLastLink()`. It then requires a non-null status whose crafting key equals the wanted output, and it requires that the ledger not track the link's crafting ID, passing null when there is no link. Only when all of that holds does it try `bind(job, cpu)`. The two copies are the same except for where the ledger and the key come from. Keeping them the same by hand is the risk.

I'll pull the condition out into one private static predicate that takes the ledger, the CPU and the output as an `AEKey`. Each call site then reads as "crafts untracked and binds". Taking `AEKey` rather than `AEItemKey` is the looser type and still covers both callers, so I need to import it. I'm leaving `bind` out of the predicate on purpose. `bind` changes the job, and the two callers do different things after a successful bind: one marks the job as not owned, and the other also cancels the pending future. Keeping the helper free of side effects means it only answers the question and never binds by accident.

The evaluation order needs care. `bind` has to stay after the check and be reached only when the check passes, and `&&` short-circuiting keeps that true. Inside the helper, the null-status guard still comes before `status.crafting()`. A null link, including any CPU that is not a cluster, still turns into a null crafting ID. What the ledger does with a null ID is unchanged, so adopting a CPU with no link behaves as before. In the second path, `CraftingJobLedger.get(server)` is now evaluated once per CPU as an argument rather than inside the condition. Before, it ran only after the status and key checks passed, so it now runs for every CPU. That is probably harmless, since it looks like a lookup, but I should confirm `get` has no side effects.

Tests should confirm that adoption still works the same in both paths. A CPU crafting the same output under an untracked ID gets adopted. A CPU whose ID is already tracked is skipped. A CPU with a null job status is skipped. A CPU crafting a different item is skipped. In the late-adoption path, the future should still be cancelled only after a successful bind.